The circular log file reader misbehaves when a file is truncated or otherwise malformed. If opening fails partway through, the underlying file handle stays open, so the file leaks or stays locked. At end of file the reader can loop forever instead of reporting an error or finishing. Malformed files should fail cleanly with the handle released, and reading should terminate at end of data.

The constructor opens a RandomAccessFile in raf and then does a lot of work: it reads blocks, searches for the border marker, and seeks to lRestart. Any exception during that work leaves raf open, because the caller never gets an object it could close. I'll wrap everything after the open in a try block. I'll catch IOException and RuntimeException separately, close raf, and rethrow, so the original exception type reaches the caller. The border search checks `len==0`, but RandomAccessFile.read returns -1 at EOF, so a file with no border probably keeps looping. Testing `len<=0` makes it throw "missing border" instead.

_read has the same -1 trap. After EOF, lenba is -1 while idxba is 0, so `idxba!=lenba` is true and it returns as if data were buffered. I'll also require lenba>=0 there. How callers treat that state at EOF still needs a look. In the later loop, an `ilen==0` result just continues, which can spin forever. I'll only continue when is.skip(16384) actually advances, and otherwise break as EOF. Tests should cover a file with no border, which must throw with the handle closed; a truncated file, which must end reading; and a stalled stream, which must not hang.